In the product list, recycled product cards sometimes look wrong. The promotion badge can keep a background from a product shown earlier in the same card, so an ordinary product can show another product's badge styling. The struck-through original price also loses its other text paint settings when it is drawn. Each card should always start from its default badge look and should add the strikethrough without dropping the text's existing paint flags.

ProductAvailableCardViewHolder resets its promotion views at the start of each bind. It sets promotionBadgeFlashSale, flasSaleImageView, promotionBadge and the badge text views to INVISIBLE, but it never restores the background of the promotionBadge ConstraintLayout. Some bind paths probably replace or tint that background for a given promotion type. Because RecyclerView reuses holders, that change carries over to the next product bound into the same card. To fix it I read the badge's layout-defined background once, when the holder is built, and keep its ConstantState. On every reset I set a fresh drawable made with newDrawable(itemView.resources). Using a new drawable, and not reusing the saved instance, matters: if a bind path mutates or tints the drawable, sharing one object would carry the change over again. The null-safe calls leave the background null if the layout sets none.

The price line has a second, separate bug. It assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags, which wipes flags such as anti-aliasing and subpixel text. OR-ing the flag onto the current value keeps them. The else branch probably needs a check that it clears the strikethrough when a recycled card shows a non-discounted price. A test should bind a promoted product and then a plain one to the same holder and check that the badge background matches the layout default. It should also check that the price keeps its original flags plus the strikethrough.